The device DAO can only read today. It cannot store the account's devices and channels fetched from the server, replace them on refresh, or record a device password. The pages observe these tables through LiveData and paging, so until background refresh work can fill and replace them, the device list stays empty or stale. The same gap exists for the device groups and share users.

DeviceDao today is all @Query reads: paging sources, LiveData, and @Transaction relation loads such as queryBindDeviceCapability. Nothing writes DeviceInfo or ChannelInfo, so the refresh workers have no path into the tables the pages watch. I am adding REPLACE inserts for whole lists of devices and channels. I am also adding per-user clears so that a refresh drops devices the server no longer returns. A plain upsert would leave those rows behind, and the test seeds exactly such a leftover device. Channels are keyed by deviceId, not userId, so clearChannelList deletes through a subquery on DeviceInfo for that user. It must run before clearDeviceList, because once the devices are gone the subquery matches nothing and orphaned channels would remain. I will note that ordering on the method.

Password updates go to DeviceInfo, scoped by userId and deviceId, and also to SNDeviceInfo and IpDirectDevice, keyed by deviceId alone. The updates return row counts, so callers can tell whether a row existed. DeviceDao_Impl needs the insertion adapters and shared statements, and ShareDao and DeviceGroupDao get matching insertAll and clearAll methods. The test should run the real WorkManager chain against the stub server. It should check that the tables hold what the server returns and that the stale device is gone.